Notifications from messaging apps often arrive with a styled title or body, such as a bold sender name. These notifications are not captured properly today. The title and text come back empty, so the stored entry either has no content or shows ticker text in place of the real message. Styled notifications should be stored the same way as plain ones, as plain-text title and content. A test should cover this so the regression does not return.

In NotifyManager, the title and body are read from the notification extras with getString on EXTRA_TITLE and EXTRA_TEXT. When an app passes a Spanned value to setContentTitle or setContentText, the extras hold a CharSequence that is not a String. getString then probably returns null, maybe with a logged class-cast warning. After that the content falls back to ticker text, or stays empty when there is no ticker, and the title is lost. Plain-string notifications work only because the stored CharSequence happens to be a String.

The fix is to read both fields with getCharSequence and call toString on the result. That gives plain text and removes the spans, which is what we want to store. Null-safety stays as it is through the safe calls. The existing ticker fallback still runs when the converted content is null or empty, and so does the isClearable/category filter above it. I'm not keeping spans or formatting in storage, since what is stored is plain text.

In the service test, the post helper has to accept CharSequence for both title and text, otherwise it cannot pass spanned values. I'll add a small helper that wraps a string in a SpannableString carrying a bold StyleSpan. Then I'll post notification 6 with a bold title "Eve" and bold text "Hi" next to the existing ticker and ongoing-call cases. The test should check that three entries are stored, Bob:Calling, Eve:Hi and T:Tick in that order, and that three new_notify broadcasts are sent. That confirms the styled one is saved as plain text and not dropped or replaced by ticker text.